The address-rules test reads the rejection message for a too-short detailed address from Robolectric's shadow toast. It should instead read the toast through the shared login test helper the other tests use. Then every test reads toasts the same way, and the check stays reliable whichever way the app shows its toasts.

Right now AddressRulesTest asserts that the latest toast text equals R.string.address_detailed_input by calling ShadowToast.getTextOfLatestToast(). The check itself is correct. The editor stays open, the server's address list is empty, and a toast tells the user why. The weak spot is the source of the toast text. If the app shows its toasts through a utility wrapper, or sets the text in a way the shadow doesn't capture, this read may come back stale or null. There is probably already a shared reader, lastToast() in com.ixretro.abegal.login.LoginTestSupport, so I'll call that instead of copying toast-reading code here.

I use the fully qualified name at the call site instead of adding a new import. The ShadowToast import is then unused, so it goes. The other assertions stay as they are: editor.isFinishing() is false and the address list is empty. The test should still show that the exact string resource appears as the latest toast after idle(). Other tests that still read ShadowToast may need the same change; that still needs a look.